The seller page activity no longer builds against the reworked shared layers. Analytics label helpers, the slug and screen-height utilities, the product-detail deeplink, the fulfillment and seller presenters, the banner view and the seller page view contract have all moved or been renamed. The screen has to be brought back in line so the app compiles again. The shipping lookup, the spotlight banner, product-click analytics and the screen-view event should keep working, using the shared code that the other migrated screens already use, so that analytics labels stay consistent across the app.

Right now the activity leans on free functions from a `tracking` package: `eventListLabel`, `keyPrice`, `keyAvailable`, `discountPercent`, `tagsKey`, `keyShowCaseKey` and `slugify`. It also uses the `getScreenHeight` extension from core and imports `openProductDetail` from a `deeplink` package. Other screens such as the impression scroll listener and the password reset screens now take these helpers from `app.util.AnalyticsKeys` and `CustomerPreferences`, so I am moving this file to the same homes. The key names change along the way: `keyPrice` becomes `priceKey`, `keyAvailable` becomes `availabilityKey` and `keyShowCaseKey` becomes `showcaseKey`. Because I call them qualified, for example `AnalyticsKeys.eventListLabel`, the call sites show where each one comes from. Screen height now comes from `CustomerPreferences.getScreenHeight(this@SellerPageActivity)`, and the deeplink import switches to `app.deeplink2`.

The shipping lambda reaches into `fulfillmentPresenter` for a toggle, a postal-code use case, a repository and a composite. All of those members are now named differently: `toggleRepository`, `sanitizePostalCodeUseCase`, `shippingUseCase` and `disposables`. I considered adding a dedicated shipping scheduler transformer. Instead I compose inline with `schedulerStrategies.applyScheduler`, because the presenter already exposes that strategy and an extra class would only wrap one call. Errors go to `LogErrorFunction` in place of the old shipping error handler. The guard stays the same: the request fires only when the toggle is on and the sanitized postal code is not empty. The else branch is unchanged.

The banner path in the seller response handler follows the same pattern. It executes `getSpotlightConfigUseCase`, applies `schedulers.applyScheduler`, subscribes with `BannerClickHandler` and `ErrorDismissHandler`, and adds the disposable to `presenter.disposables`. Its lifetime is still tied to the seller presenter, as the existing comment says. I make `sellerInfo` and `activityResultLauncher` non-private. My guess is that the new handlers or actions outside this class need to reach them; I still need to check which callers do before I settle on that visibility.

The remaining edits adapt this file to signatures that changed elsewhere. `StampTypeNameKey`, `StampTypeKindKey` and `StampTypeVisibleKey` are now passed as instances to `distributeStamps`. The last argument of `screenViewForNoBasedClass` is now a timestamp, so I pass `System.currentTimeMillis()` where the code used to pass an empty map, matching the password screens. The `BannerView` callback parameter is now `goToListProduct`. The view contract method `sendSellerPageGaEvent` is replaced by `onFollowed`, which sends `SellerReviewsClick` instead of `SellerPageGaEvent`. That last one changes behavior and is not just a rename, so I want to confirm with whoever owns the view contract that it is the intended event.

A few edge cases need care. `slugify` still receives a possibly null `page?.name`, so the new `CustomerPreferences.slugify` has to accept nullable input; I should check that. The showcase key is still built with `false`, the seller name and `searchEngine` for `item_variant`, `item_list_id` and `showcase_name`. The label helpers keep the same argument order, but I should make sure `AnalyticsKeys` produces the same strings the `tracking` functions did. If it doesn't, the GA4 dashboards would split.

For tests, I want to cover several things. The product-click event should carry the expected list label, price range, availability range, tags and showcase key for a sample product. The screen-view call should pass the slugified city and state, the "/lojista" slug, and a timestamp. The banner and shipping subscriptions should land in their presenters' `disposables`. No shipping request should go out when the toggle is off or when the sanitized postal code is empty.